Clean up the ceremony around getting at the player. The finish tile, and similar spots across the game, fetch the player and then walk it through temporary Entity and Player variables before touching one field. It's noisy and hides intent. Behaviour must stay exactly the same.

In this class, both the collision branch and the "end" branch freeze the player the same way. Each declares a Player local, casts the Entity into it, sets gravity to 0 and then nulls the local. The "end" branch also declares its Entity and assigns it on a separate line. Nulling a local that is about to go out of scope does nothing, and gravity is the only Player-specific field involved. visible and speed are already used through the Entity reference. So a single inline cast for the gravity write is enough, and the Entity declaration can be merged with its initialiser. In the other callers I'll drop the redundant (Entity) casts and call setAlarm straight off the lookup, but only where the call sites now compile without a cast, which suggests the lookups already return typed results.

The casts stay just as strict. A missing "Player" still fails at the same point and in the same way. I'll leave the case difference between "Player" here and "player" elsewhere untouched. Tests should pin down that after reaching the finish or "end", gravity is 0, both speed components are 0, Player.can is 0, and visibility is false or true as before.